The series detail use case is out of step with the content repository. The repository's parameter names are being made consistent: seasons and season-with-episodes lookups take a `uri`, related content takes a `contentType`, and providers take a single `resourceId`. The use case still uses the old names and will not compile. Opening a series detail also needs to record the loaded series and its suggested episode as the app's current content, so later screens see what the user is looking at. The existing selection and failure behaviour should stay as it is.

Today `GetDetailSeriesUseCase` chains several repository calls. It loads the series with `getContent(uri)`, then its seasons from `series.children`. It picks a season with `suggIdx - 1` through `getOrNull` and loads that season's episodes. It picks the suggested episode the same way, loads the episode's content, and then fetches related content and providers. The seasons and episodes calls pass `url =`, related content passes `representation =`, and providers pass `resourceIds =`. None of these match the named parameters the repository is moving to, so the call sites have to follow.

The second need is about behaviour. The two `getContent` calls, one for the series and one for the episode, should also update the repository's notion of current content. The repository probably supports this through an opt-in argument, so I set it to true at both sites rather than making it the default for every caller. Other callers of `getContent` may not want that side effect, so they need a look to decide whether they should opt in too. I only set it on the `getContent` calls. Seasons, episodes lists and related content are supporting data, not the content the user is viewing.

The 1-based `suggIdx` handling stays as it is. A value of 0, or one past the list, still yields null from `getOrNull` and ends in a Fail. An empty first flow still makes the whole result null. The `?: ""` fallback for missing `children` also stays. Renaming arguments doesn't change the order of the calls or their nesting. Other callers of `getSeasons`, `getSingleSeasonWithEpisodes`, `getRelatedContent` and `getProviders` elsewhere probably need the same renames. Fakes or mocks of the repository need updating to the new signatures.

A test should pin down two things with a fake repository. A successful series load calls `getContent` with the update flag set for both the series URI and the episode URI. Seasons and episodes are requested with each `children` value. Existing tests for the out-of-range `suggIdx` cases and for an empty first flow should keep passing unchanged.